The export tests check too little in two places. Sharing a work as a picture is only checked by its first byte, so the test cannot tell whether the stored file is shared as it is or re-encoded. Type 2 works are never exported to PDF at all. In the image-to-PDF screen, tapping a picture of a work that has not been saved yet should open the edit screen on that picture. Today the edit screen cannot know the chosen pages until the work is saved. The tests should pin down all three behaviours.

Today the `picture` helper in the test always writes a JPEG. The share check for a single-page work only asserts that the first byte of the exported image is 0xFF. Any JPEG passes that check, whether the share path copies the stored file or decodes and re-compresses it. The check cannot tell the two apart. The same work is never exported with file type 2, so that branch of the PDF export has no coverage.

The real defect is in `ImageToPdfFragment`. The picked pictures live in `mList`, which ends in a null placeholder for the "add" tile. They are copied into `mWorkBean` only when the work is saved. Tapping a tile or the edit button calls `CutFragment.launch` with a work bean that does not yet hold the grid's pages, so the edit screen of an unsaved work has nothing to show. I am moving the copy-and-drop-the-null step into a small `setPages` helper. It will run before both `CutFragment.launch` calls and in the save path. That is better than passing `mList` to the edit screen separately, because the work bean is already what `CutFragment` reads. It also keeps the null placeholder out of the stored paths in every case.

For the share test, I want an input where copying and re-encoding give different results. I will give `picture` a compress-format argument and write a PNG under a `.jpg` name. If the shared bytes equal the file's bytes exactly, nothing was re-encoded. The image-to-PDF test keeps JPEG inputs by passing the format explicitly. After that I switch the work to file type 2 and load the shared PDF. I expect one page, since the work has a single path.

For the tap, Robolectric will not lay out the RecyclerView by itself. I measure and lay out `xi_recyclerView` first so `findViewHolderForAdapterPosition(1)` returns a holder, then click its `xi_preview`. The earlier album picks also left started intents for `AlbumActivity` in the queue, so I skip those until I reach the edit intent. I idle the main looper before reading the intent queue. Position 1 is the second real picture. It is not the trailing add tile, because two pictures were picked, so the grid holds three items and the add tile is at the last index.

The new assertion builds the edit screen from that intent and expects `xi_page_text` to read "2/2". That shows the edit screen received both pages and opened on the tapped one. The rest of the existing test still runs after this: saving through `xi_file_ok` must still store a type-five work, which confirms `setPages` did not break the save path. Related changes in `ImageResultFragment`, which now uses the launched Uri as the page of a fresh work, and in the camera and OCR tests are covered by their own tests.